In GoodsAdapter, the lambdas that build a row's combination text ("name + attrs * count") name each attribute with the unclear parameter `obj`. It should carry a name that says it is an attribute, so the code reads clearly. The text shown to users must not change.

When `item.type == 0`, the adapter builds the combination string in one of two places. The first is from `good?.list`, using `name`, each attr's `name` and `goods_number`. If that is null or empty, it falls back to `good?.goods_combination`, using `goods_name`, each attr's `name` and `num`. Both nested `forEach` lambdas call their element `obj`. That name hides what is being appended, and it sits inside a `StringBuilder().apply` block where `this` and `it` already mean different things. Renaming it to `attr` makes clear that `attr.name` is an attribute label.

I rename the parameter in both branches so they stay parallel. I keep the explicit name rather than switching to `it`, because `it` is already the outer list element and would be shadowed. That is exactly the confusion to avoid. Behaviour stays the same: same concatenation, same ", " separator, same fallback order. No other code needs to change. A test, if one exists, should check that both the list path and the goods_combination fallback produce the same strings as before, for example "Tea Large*2, Cake*1".